The insurance cars list screen still pulls its row item, touch adapter and HTTP client from scattered packages (GeofenceItem in the app handlers, ItemTouchAdapter and RetrofitClient from a core package). The other screens are moving to one set of app-level types for list rows, the touch adapter and the Retrofit client. This screen needs to use the same ones so it builds against that shared code and behaves like its neighbours. The screen should look and act the same as it does now: the list loads the current user first, then the car states.

Today this activity builds its list from GeofenceItem rows and drives them through core.app.handlers.ItemTouchAdapter. It implements that adapter's ItemEventListener and makes its two network calls through core.app.api.RetrofitClient.getClient(n). The first call, getClient(3), fetches the current user. If that returns 200, getClient(0) fetches getCarsStates("manufacturer;model"). The related screens, such as the notification screen, the notification settings screen and the geofence settings fragment, now import InsuranceItem and TouchProfileAdapter from app.squadron.handlers and ApiClient from app.squadron.api. They implement TouchProfileAdapter.ItemEventListener. This screen is the odd one out, and its mixed imports would stop matching once those older types are dropped.

The fix is a straight swap. I change the imports, the implemented listener interface, the `vehicles` list type, the adapter field and its construction, and the row built from `modelName`. I keep the same index arguments on ApiClient.getRetrofit(3) and getRetrofit(0), and the chained `.create(ApiService.class)` calls stay as they are. I am not adding an adapter shim or keeping the old imports beside the new ones. The neighbouring screens already use the new names directly, and two parallel item classes would only split the adapter's element type.

Edge cases are about whether the new types match the old ones. InsuranceItem must still have a single-String constructor and a public `zoneName` field, plus whatever else this file sets later, such as the plate title. TouchProfileAdapter must accept (context, recycler, list, listener) and work both as an item-touch listener and as the RecyclerView adapter. Its ItemEventListener methods must have the same signatures this activity already overrides. I also need to check that getRetrofit takes the same int meaning as getClient did, so index 3 and index 0 still pick the same base configuration. Otherwise the user call or the car-states call would hit a different backend.

Beyond this file, any remaining users of GeofenceItem, ItemTouchAdapter or RetrofitClient probably need the same treatment before the old classes can go away. A test should pin down three things. The list stays invisible until the user call succeeds. The car-states request goes out with "manufacturer;model" only after that call. Each returned vehicle becomes a row whose `zoneName` equals its vehicle_id.